In the suppressed-flag filtering in LogicalObjectController, the name `tmpList` does not say what the list holds. The same unclear naming occurs in the folio data worker, and ObjectDefinitionsDAO calls SELECT statements "insertStmt". The names should say what each variable holds so the filtering and query code reads correctly. Behaviour must not change.

When the lowercased suppressedParam is "true" or "false", the controller keeps the original relatedObjectData in a local called tmpList. It then points relatedObjectData at a new ArrayList and loops over the saved list to build the filtered result. "tmp" hides the fact that this is the unfiltered input, and a reader could mix it up with the output list. Renaming it to unfilteredList makes the before-and-after roles plain. I'll keep the swap-and-rebuild pattern as it is and only rename, so the loop body, the null checks on getSuppressed and getDetected, and the FINER logging stay untouched.

I'm making the same rename in the folio data worker. In ObjectDefinitionsDAO, the statements that run SELECT queries become selectStmt and contextStmt, with selectSql for the query string. Nothing about behaviour changes, so existing filtering tests should pass as they are. A test worth having checks that entries with a null suppressed or detected flag are still dropped.